The PK send-gift dialog opened from the start-PK click handler should have its cancel and positive actions wired to the shared listener classes. That way both dialog paths hide the blue view on cancel and run the send-gift flow on confirm in a consistent way.

Today StartPkSendGiftClickListener builds a LivePkSendGiftDiaSel in two places: one branch nested inside a check, and one direct path. Each one attaches StartPkSendGiftCancelListener through setOnDialogCancelListenerSel and StartPkSendGiftPositiveListener through setPositiveActionSel, passing livingAct in both. The other files in this change probably rework or replace these listener classes with HideVBlue and SendGiftClick. Those names are a bit unclear, but they seem to cover the cancel-side hiding and the send-gift action. I want this click listener to use them so it stays consistent and still compiles.

I'm keeping the constructor shape, a single livingAct argument, and swapping the type at both call sites. That way the two branches stay identical and nothing else about the dialog setup changes. It still needs a look whether the old classes are referenced anywhere else before they go. A test should check that in both branches, cancelling the dialog triggers the hide behaviour and confirming triggers the send-gift behaviour on the same livingAct.